The base activity and fragment classes expose the layout resource under inconsistent names. Subclasses override a `layoutId` property while the activity base declares a `layoutId()` function, and some imports point at packages that no longer resolve. The code should build again, with a single, consistent way for screens to supply their layout.

BaseBindingActivity.onCreate calls layoutId() and hands the result to DataBindingUtil.setContentView. BaseActivity declares that hook as a protected open function returning 0, and 0 is not a real layout. Fragments meanwhile override a layoutId property, so the naming differs between the two base hierarchies. I'm settling on getLayoutId() everywhere. It is a function, which matches what BaseActivity already has. Renaming in BaseActivity and calling getLayoutId() here keeps the activity side compiling. The existing comment warns that 0 is not a layout, so I keep it and update only the name in it. The autoCleared import also moves from app.base.ui.common to app.ui.common.

Other things have to change with this. Every fragment overriding the layoutId property needs to become an override of getLayoutId(). Any binding activity that overrides layoutId() must be renamed too, or its override will fail to compile because it overrides nothing. I should probably grep for remaining layoutId uses to catch these. A test should confirm that a binding activity subclass inflates its declared layout and does not hit the 0 default.